The SettingsItem constructor, like many other classes, rejects null arguments through an unclearly named helper, b5.k_2.e. That makes the guards hard to read and inconsistent across the codebase. Every class should use the standard Kotlin runtime null-parameter check, and behaviour should not change.

Right now the SettingsItem constructor passes key, kind and colorKey to b5.k_2.e, each with its parameter name, before any field is assigned. The other reference fields are stored as given and may be null. b5.k_2.e is probably the standard "parameter must not be null" check under an unclear name. The same rename is happening elsewhere: ColorLookup, ListItemState, TreeNode and ItemDescriptor get the same swap, ColorKey moves off app.intrinsics, and lambda classes move to Function1, Function3 and Unit. So the goal is one recognizable vocabulary, not new logic.

I could rename b5.k_2 in place or write explicit if-null throws. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly matches the other files and keeps the message format tied to the parameter name. I keep the same three parameters, their names and their order, so failures still name key, then kind, then colorKey. I should still confirm that b5.k_2.e really had the same semantics. A test should pin that null for each of the three is rejected with its name, and that null for the other reference fields is still accepted.